When a user asks for the share list of an encrypted file, the client sends that file's path, XORed with kpart1, in the checksum field. It should send the file's checksum, which is the key's id. Without that, the server cannot match the request to the right key, so share lists cannot be looked up correctly.

In onOpen, GetShareList builds the xKID value by passing the raw filepath string to Data.XORb16 with kpart1 and length 40. The comment even says so: the path itself, not a hash, goes into the checksum field. A path is not a 40-character hex digest, so the XOR result is meaningless to a server that expects the key id. The fix is to hash the encrypted file at filepath with SHA1.hash_file_output_b16 and XOR that hex digest with kpart1. I am choosing the existing file-hashing helper over hashing the path string with hash_output_b16, because the key id is the checksum of the file's contents.

Hashing reads the file, so it can fail if the file is missing or unreadable. In that case I log the error, set the protocol result to ERLS9006, and leave xKID null. The message still gets built afterward. Whether sending it with a null checksum is acceptable, or whether the flow should stop early, probably needs a look. A test should check that the checksum field equals the file's hash XORed with kpart1, and that an unreadable path produces ERLS9006.